The video-play analytics event from the CMS detail video view sends the logged-in user's id, or 0 for guests, next to the content id. The collection service now expects each content event to carry the content id and its column id, so plays can be grouped by column. Play events must send the column instead of the user id, the same way the collect, like and comment events do.

Right now collectVideoPlay in CmsDetailVideo looks up AppUserManager, falls back to 0L when there is no user, and then calls newsVideoPlay with userId, cmsInfoEntry.getId(), the title, the duration and a TRUE/FALSE end flag. The newsVideoPlay signature is changing across the data-collection layer to take the content id and column id first. The detail activities are switching collect, thumbsUp and comment to the same (id, column_id, title, …) order, so this call has to match or it won't compile. I'll pass cmsInfoEntry.getId() and cmsInfoEntry.getColumn_id(). The user lookup then goes away, along with the AppUserManager import, since nothing else in this class uses it. I could keep the user id as an extra argument, but the new signature doesn't take it, and the guest-0 note in the doc comment would be wrong. I'll trim that comment and keep the part saying duration is in whole seconds and cmsInfoEntry must already be set by setVideoData.

cmsInfoEntry still has to be non-null, as before. getColumn_id may be empty for some entries, so I should check what the collector does with that. A test should check that start and end plays both send the entry's id and column id, in that order, with the right end flag, for guests and logged-in users alike.